The extension helpers that convert a cached-response stream to a model wrapper and back call operators with short, unclear names such as r0, Y and s. That makes the emission order hard to check. They should use the standard reactive operator names, with behaviour unchanged.

In toModelWrapper, every incoming model is copied into the shared wrapper, and that mapped stream is merged with the rest. unwrapModel turns each wrapper into an inner observable: the model if there is one, then the error if there is one. It flattens those and applies distinctUntilChanged. With the opaque names it is hard to confirm that the model really comes first, as the comment promises. So I am writing the operations as map, flatMap and concatWith. concatWith makes the order explicit: the model is emitted before the error is appended. A merge-style combination would not guarantee that order.

Edge cases: a wrapper with neither a model nor an error yields an empty inner stream. A wrapper with both emits the value and then terminates with the error. The error branch still calls s, which needs a look. The other reactive call sites get the same renames.

A test should check two things. A wrapper holding both emits the model before the error. Repeated identical models are emitted only once.